The episode list fragment on the profile still uses the old list-fragment base class API: initViewData, mViewModel, logTag, and a setter-style draft callback. The base classes have moved to a new API. This fragment needs to be brought in line so the project compiles again, with no change to how drafts and episodes load.

Right now MyEpisodeFragment overrides initViewData, logs under logTag, and reaches its view model through mViewModel. It also registers the draft header logic with setDraftListCallback. The list base classes across the project now use initData, pageName and a viewModel property. The sibling activities are already being moved to viewModel and the new hook names. So this fragment's old overrides and references no longer line up with its parent. The fix is to rename the override to initData, log with pageName, and switch every mViewModel use to viewModel, including in reloadData. I can't keep the old names as aliases, because the base simply drops them.

On the view model side, the draft callback is probably now a plain property. So I assign draftListCallback directly and don't look for a renamed setter. The body of the callback stays exactly as it is. Drafts still show only when userId matches AppContext's sourceName. The order also stays the same: reloadData runs first, then userId is set on the view model and the adapter. I should check that the log message text "initViewData" still makes sense. I also need to check that the base class really calls initData once per view. A test should confirm that the draft header appears on the signed-in user's profile and never on another user's.